FeedItemSubSection no longer compiles. UserPreferences now exposes the login state as a property rather than a function, and BaseActivity has become a generic class. The file should build again against these APIs, while the recommendations hint and the personalization info link keep working as they do today.

FeedItemSubSection uses two APIs whose shape has changed. For recommendations items it sets showRecommendationsLoggedOutHint from the negation of userPreferences.isLoggedIn(). BaseActivity is now generic, so the safe cast in moreInfo no longer type-checks. Call sites elsewhere in the project are moving the same way: the login check becomes the property isLoggedIn, and casts use BaseActivity<*>. I'll follow that here rather than add a compatibility function to UserPreferences or a type alias, which would only keep the old shape alive.

Behaviour should not change. The hint is still the negation of the login state, and it is still read at call time. The star projection still matches any BaseActivity, so a non-activity context still does nothing. moreInfo only reads app and baseUrl, so it doesn't need the type argument. Other users of these APIs probably need the same edits, so I'll grep for isLoggedIn() and for casts to the raw BaseActivity. Tests should pin two things. The hint shows for a logged-out user on both recommendation item types. moreInfo is a no-op for a plain Context.